The local-database loaders for exams, papers and messages each extend a different base class: two different BaseLoader packages and a ListProvider. BaseProvider subclasses declare createDbProvider with mismatched return types. All database-side loaders should share one base class, so the providers expose a uniform database-provider contract.

Right now LocalExamLoader extends BaseLoader from request.provider.loader. PaperLoader extends a BaseLoader from data.provider.loader, and MessageListLoader extends ListProvider. ExamDataSourceFactory, PaperRequest and MessageQueryRequest each override createDbProvider with whichever of those types their loader uses. So the "database side" of a provider has no single type. The framework already has DbProvider in request.provider.db, so I am consolidating on it. I am also reshaping it to fit what these loaders actually do. It now takes RequestParams in its constructor, keeps the callback in a listener field, and leaves load(BuildResult) abstract. This replaces the fixed query-then-callback flow that forced a List result.

For LocalExamLoader, the change is mostly the import and the superclass. The loader still passes baseType up through its constructor. Its load body and any callback field references probably need a look against the new params and listener fields. I am keeping the fix to one base class rather than adding adapters over the old ones. A test should check that each createDbProvider returns a DbProvider. It should also check that load delivers results or errors through the callback set by setCallback.